The analytics event contracts now expose the device id and context as methods rather than properties, so the "Order Favorited" event no longer compiles against them. It needs to satisfy the new contract while returning exactly the same label and context payload as before, so that tracking output does not change.

Right now OrderFavoritedEvent overrides `deviceId` and `context` as Kotlin properties with custom getters. `deviceId` always yields "Order Favorited". `context` builds a fresh JsonObject on every read, with products and favorite_order_id (falling back to "None"), and per its doc a null subtotal is sent as 0. The interfaces, probably AnalyticsEvent and ContextEvent, now want `getDeviceId()` and `getContext()` functions, so those property overrides no longer match.

I could delete the properties and move the getter bodies into the functions. But code that reads `event.deviceId` or `event.context` on the concrete type would then break. So I keep both properties as plain, non-override members and add one-line overrides that return them. A Kotlin property named `deviceId` compiles to a JVM getter `getDeviceId()`, which clashes with the new function. I give the property getters distinct JVM names to avoid that. The sibling events need the same treatment for consistency. Tests should check that getDeviceId() returns "Order Favorited" and that getContext() equals `context`, including the "None" and zero-subtotal fallbacks.